The contact profile screen and the other activities are full of unexplained magic numbers. When the user jumps to another tab from a profile, the activity reports back with a bare result code of 123. API-level checks compare against a raw 11. Anyone reading or changing this code has to guess what these values mean, and the result code can drift out of sync with whatever reads it. Both should be self-describing, with no change in behaviour.

In ContactProfileActivity, each of the four tab buttons (main, historic, contacts, favorites) starts the target activity, calls setResult(123) and finishes. The 123 is a private agreement with the caller, probably ContactsActivity's onActivityResult, which I still need to check so it reads the same value. I'll give that code a name on ContactsActivity, RESULT_TAB_CHANGED. That is where the result is consumed, so the sender and receiver share one definition and can't drift apart. Its value stays 123 so nothing on the receiving side changes. The call button gates executeOnExecutor on Build.VERSION.SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same level, so the condition is identical.

I'll make the same HONEYCOMB substitution in HistoricActivity, MainActivity, SplashActivity and LoginActivity, so the codebase doesn't mix both styles. In LoginActivity the raw 0x1 flag becomes PackageManager.DONT_KILL_APP. CustomKeyboardView's -5 becomes a constant on Values. The raw phone type numbers in pContacts become the ContactsContract Phone TYPE_ constants. None of this should change behaviour. A test should check that tapping each tab button from a profile still makes the caller react as before, and that the call task still runs on the thread pool on Honeycomb and later.